The touch-callback interface is imported from several different packages across the pages: core, common.core, app.core and core.model. PageSwitcher still uses the old com.lorvolin.yjy.core.TouchListener. All touch consumers should implement a single event-handler interface from one agreed package, so the page-switching code compiles and stays consistent with the rest.

PageSwitcher currently imports com.lorvolin.yjy.core.TouchListener and declares that it implements it. Other pages are being moved off their own TouchListener imports, which point at several different packages, and onto com.lorvolin.yjy.core.event.TouchEventHandler. If PageSwitcher stays on the old type, it no longer matches whatever code hands out touch callbacks through the shared handler type, and it may not compile once the old interface is gone. So I switch the import and the implements clause to TouchEventHandler.

I still need to look at the method signatures PageSwitcher implements, because TouchEventHandler's methods may differ in name or parameters from TouchListener's. If they differ, the overrides have to be renamed to match. I should also check every place that passes a PageSwitcher where the old type was expected. A compile plus a swipe test should confirm that dragging still finds the masked page beneath by tag and animates as before.